The featured-quotes carousel on the home screen stays empty. Data loads and the quote of the day appears, but the swipeable featured section never shows any quotes, so users lose one of the main ways to browse highlighted content. The featured pager should show the loaded featured quotes and be swipeable as soon as the home screen's data arrives.

Right now HomeFragment builds a QuotePagerAdapter inside the success path of its data load, right after the "Initialize view pager adapter" comment. But the adapter is only kept in the pagerAdapter field. Nothing looks up the ViewPager in the layout, and nothing connects the adapter to it. So the pager in the layout, probably the one with id vp_home, has no adapter and shows nothing. The fix follows the pattern the fragment already uses for quoteOfDayCard and the section layouts. I add a featuredPager field, bind it in the same place those views are bound from rootView, and call setAdapter right after the adapter is created. Attaching in the callback is the natural choice, because that is where the data is ready.

One edge case is timing. The callback can run after the view is gone, and then featuredPager may be stale. The surrounding try/catch swallows that, so it will not crash, but it is worth a look. I also need to confirm that vp_home exists and is a ViewPager from androidx.viewpager, not ViewPager2. A test should check that after a successful load the pager's adapter is set and reports the expected page count.